The wedding screen's divorce dialog listener downcasts the activity's `viewModel` to `NewWeddingViewModel` before each call to `dealDivorce`. The same pattern shows up across the home module. Callers should use the typed view model directly, so these hand-written casts, and their import, are no longer needed.

Right now `divorceDealRefuse` and `divorceDealSure` each do `(viewModel as NewWeddingViewModel).dealDivorce(id.toString(), 2 or 1) { finish() }`. The cast is probably there because `viewModel` on `WeddingSweetHorseActivity` was once exposed through a looser type. If the activity's base class is generic over its view model type, the property is already `NewWeddingViewModel` and the cast is redundant noise. It would also hide a ClassCastException if the type ever drifted. I still need to check that declaration before dropping the cast. I'd rather rely on the static type than keep a runtime check, because the compiler then catches a mismatch.

Nothing else in the behaviour changes. The ids and the status codes 2 and 1 stay as they are, and `finish()` still runs in the callback. The unused import goes away. The sibling wedding helpers, `delChatAction` and `msgAction`, need the same cleanup, as do the CenterFragment listeners and actions. A compile check is the main test. Beyond that, refusing and accepting should still reach `dealDivorce` with the right status code.